The offline test in HomeTest stops the shared content server, then brings it back by reflecting into the Kotlin lazy delegate's private fields. That is fragile and hard to read. Tests need a supported way to take the server down temporarily and have it serve again afterwards, on the port the app already points at.

Right now TestServer.server is a `by lazy` value. It starts ContentServer on port 0 and points MovieUriConstant.UrlArray and VideoUriConstant.BASE_URL at it. A lazy value cannot be replaced, so HomeTest gets around that. It reads the port from the base URL, stops the server, and in a finally block reaches into the lazy delegate's `server$delegate` and `_value` fields to install a new server. That depends on how Kotlin generates the delegate, which nothing guarantees. I'll replace the lazy value with a private nullable `current` and a getter that starts the server on first use and sets up the app's URLs.

On top of that I'll add a helper that stops the server, runs the block, and in a finally restarts ContentServer on the same port. The port has to stay the same because the app constants already hold that URL. So the restart assigns only `current` and does not re-point the constants. HomeTest then calls the helper, and its ContentServer and URI imports go away. The offline test is the check: the failures happen inside the block, and later tests still reach a live server.